The publish form launches the rich-text editor and reads its result back using a request code and a result key written out by hand. That contract is owned by the editor page. If the editor changes either value, publishing silently loses the edited content. The publish form should follow the editor's own definitions.

Today PublishPage navigates to "/module/rich/richEdit" through ARouter with the literal 2001 as the request code. In onActivityResult it switches on the same 2001 and reads the string extra "richEditData" into mRichEditContent. Both values belong to the editor. If they drift apart, the case never matches or the extra comes back null, and nothing reports an error.

I'll import RichEditorPage and use its RICH_EDIT_REQUEST and RICH_DATA constants, both for the navigation call and for the switch case. RICH_EDIT_REQUEST has to be a compile-time constant or it can't serve as a case label, so I need to confirm it is declared static final int. I also need to confirm RICH_DATA holds the key the editor actually writes. I'll leave the ARouter path string alone for now. The null case stays as it is: a result with no extra still overwrites the content with null. A test should open the editor, return some content, and check that mRichEditContent picks it up under the shared key.